Endpoint addresses are spread across APIUrl under mixed naming: camelCase properties like searchHotwordUrl, getter functions, and a nested Endpoints object. Callers can't tell what is a fixed endpoint. Every call site should use one consistent constant-style naming scheme for endpoints.

SearchRepository builds its two requests from APIUrl.searchHotwordUrl and APIUrl.searchUrl. The same kind of lookup appears elsewhere in three shapes. Some are plain camelCase properties (homeTabUrl, videoUrl, baseUrl). Some are getters like getAdOpeningUrl(). Some sit under APIUrl.Endpoints with functions such as getLoveListUrl(). The endpoint definitions are being consolidated into uppercase constants, so every caller has to move with them, or the build breaks. In this file I switch to VIDEO_SEARCH_HOTWORD_API_URL and VIDEO_SEARCH_API_URL. The page_no and page_size parameters and the JSON mapping stay as they are.

BASE_URL is still assigned at runtime in MainApp, so it has to stay mutable despite the constant-style name. That probably makes it a var, not a const. The endpoint URLs that depend on it need a look, so they still pick up a changed base. A test should pin each renamed constant to the path its old accessor returned, especially the isTop pair used by CommunityListRepository, so no endpoint is remapped by accident.